The "Rate app" item in the main toolbar menu opens a link to a JSON file, not the app's store page, so users who want to rate the app end up nowhere useful. It should open the app's own Play Store listing. The home screen should also survive a rotation: whichever section chip (explore, categories, favourites) was showing, the rebuilt screen and fragment must keep working, and favourites must still list the saved wallpapers.

MainActivity's menu handler builds its ACTION_VIEW intent from a fixed string pointing at a JSON file, and the browser test pins that exact string. I'm making the link the Play Store details page for the running package, built from getPackageName(). Hardcoding the current package id would break whenever the application id changes. The test should expect the same value, the store prefix joined with main.getPackageName(), and still check the action is ACTION_VIEW and that the exit item finishes the activity.

The favourites test only checks a single activity instance, so nothing catches a section breaking once Android rebuilds the activity and its fragments. I'll keep an ActivityController for a fresh MainActivity. For each chip (explore, categories, favorites) I click it, make sure a fragment is displayed through the existing shown helper, and recreate. That way a rebuild from every section gets exercised, not just the last one. Afterwards I switch main to the recreated activity, open favourites again, and assert the grid still shows "Sky" and "City" in that order. The favourites live in SharedPreferences, so the new instance should read the same two entries. I'll keep the earlier pre-rotation favourites assertion too, so a failure clearly separates a normal display fault from a recreate fault.